The photo grid binding no longer matches the view model and binding adapter it is built against. It still calls accessors and handlers such as getForceDirectPhotos, getPhotos, isContentVisible, getRootLayoutValue and onPhotoClick, plus an adapter called setLayoutValue, and those names do not resolve. Other bindings in the module have the same kind of mismatch. The binding needs to read its state from, and send its clicks to, the members the view model and adapters actually provide. Until then the module does not build, and the photo grid cannot show or respond.

The binding reads two observables from the view model when it rebinds. One feeds the force-direct flag and the other holds the list of photos that the four thumbnail URLs come from. It also reads two plain values: a boolean that decides whether the container is visible and an integer that is passed to a binding adapter on the root layout when the 0x18 dirty bits are set. Each of the four photo click callbacks reloads the photo list from the view model and calls a click handler with the Profile at index 0, 1, 2 or 3. Callback case 1 uses index 0, case 2 uses 1, case 3 uses 2 and case 4 uses 3.

The problem is the names. The view model's members appear to be getLoading, getProfiles, isIncoming, getPosition and onProfileClicked, and the adapter appears to be applyGravity. The binding still asks for the old names, so none of these calls resolve. The other bindings point the same way. The login binding moves to getLoading, isLoginValid, isResendEnabled and getErrorMessage. The quiz item binding reads getPosition and getIncoming and calls copyToClipboard. The main fragment binding switches to onNavButtonClick and onFilterClick. So this looks like one effort to line the bindings up with their view models, not a local slip. I still need to open the view model and BindingAdapters to confirm the exact signatures and return types. In particular I need getLoading and getProfiles to return the observable types the locals expect, and applyGravity to take a view and an int.

I am only going to change the member references. I will not rename the locals or restructure the generated-style flow. Renaming locals such as forceDirectPhotos or rootLayoutValueV would make the diff larger and the dirty-flag bookkeeping harder to review, and the flag logic itself is not what is wrong. I do notice that the force-direct flag will now come from getLoading, and that pairing reads oddly. I will check what the thumbnail binding does with that value instead of assuming the pairing is right.

The edge cases stay as they are. With a null view model the observables stay null, so the force-direct flag is false and all four URLs are null. The visibility boolean falls back to false and the layout value falls back to 0. In the click paths, a null view model, a null observable or a null list each skip the handler call. The list lookups keep going through ViewDataBinding.getFromList. I also need to check whether isIncoming is really the right accessor here, because the quiz binding is moving to getIncoming on its own view model. These may be different classes, but I want to confirm the name this view model uses.

A test should build the binding with a stub view model and check three things. First, clicking each of the four photos calls onProfileClicked with the list element at the matching index. Second, setting the position value applies it to the root layout through applyGravity, and the container's visibility follows the boolean. Third, with a null view model the binding produces null URLs and nothing crashes when a photo is clicked.